Several friend screens misbehave. On the find screen and the friend list, the volume keys do nothing, because every key is swallowed and not just Back. On the newest-member list, stopping at the end of the list more than once while a page is loading can ask the server for extra pages and add duplicate rows. When the server cannot be reached, adding a friend (from home, from find, or from a member's row menu) and deleting a friend should tell the user it failed, and should neither crash nor drop the row. These paths need tests.

In FriendManageActivity, onKeyDown finishes on a Back key-down and then returns true for every key. Because of that, volume and other keys never reach the default handling. The same pattern appears in other activities, and there the fix is the same: return true for KEYCODE_BACK, and otherwise return whatever super.onKeyDown gives. The find screen probably needs the same fix, so I want a single test that covers both FriendFindActivity and FriendManageActivity. For each one, it dispatches a volume-up key-down and expects false. It then dispatches Back and expects true, with the activity finishing.

The delete path in FriendManageActivity runs SetUserDeleteFriend off the UI thread and then calls errror.equals("0"). With no connection the result is probably null, so that call throws instead of reaching the 997 error branch. Writing it as "0".equals(errror) sends a missing result to the failure message. The same block also calls friendsmanage.remove(position) on the worker thread while the adapter is reading that list on the UI thread. I am moving the removal into the 999 case of handleMessage and passing position through arg1. This has a knock-on effect. The check that deletes the cached friendlist file used to run after the removal, so it tested isEmpty. It now runs before the removal, so it has to test size() == 1. Otherwise the last friend would come back from the cached file.

The add buttons on the home and find screens, and the add entry in a newest-member row menu, probably have the same kind of unguarded result handling. I still need to check each one against the toast text the test expects. The test stops the backend with BackendServer.start().stop() and restarts it in a finally block, so the other tests are not left without a server. It then expects three toasts: "好友添加失败" from chatmain_add, "好友添加失败" from friendfind_add, and "添加好友失败" from the member row menu. After a failed delete of the first friend it expects "删除失败", and the friend list text must still read as both friends with their section letters. That last assertion is the one that catches a row being removed on a failure. I reset ShadowToast between the two identical messages so the second wait cannot pass on the first toast.

For paging, the newest-member list probably fires a next-page request on every idle scroll state at the end of the list. It has no check for whether a request is already in flight. My test feeds the list's scroll listener an onScroll with four visible of four total, followed by two idle states back to back. Inside withServerLog I wait until the log shows pagenum=1 and the small loading view is hidden. I then allow a short pause so that any late second request has time to show up. After that, pagenum=2 must be absent, and the rows must still be exactly 李娜, 王强, 陈明, 刘芳, with no duplicates. MessagesTest gets a matching test for the conversation list, so the fix and the test follow one shape in both places.

Some edge cases are worth thinking through. The delete test waits for the friend list to show two children before it stops the server, so the failure comes from the request and not from a list that never loaded. The add tests wait for both add buttons to be visible for the same reason. A toast that is missing fails as a timeout in waitFor rather than as a wrong assertion, which is acceptable.

On the test file's imports: it needs KeyEvent, AbsListView, ByteArrayOutputStream and stubserver.BackendServer. Whether Activity and assertFalse are already imported there still needs a look.